The coordinate conversion ignores the address it is given. getGeocode always asks the geocoder for one hard-coded place ("台北101,TW") and then discards the answer, so every spot comes back with an empty position. Each spot should get the geocoder's location for its own address, and a spot whose address the geocoder does not know should keep an empty position.

At present getGeocode passes a fixed string to MapsApiUtils.getLatlng. It calls str.length() on the reply and does nothing else with it, so the LonLat it returns is always the default one. The fix is to query with strAddr and read the reply. The reply is a JSON object holding a "results" array, so I take the first entry's geometry.location and set lng and lat through SetLonLat.

If the array is empty, the LonLat stays empty. If the JSON is malformed or lacks a field, I catch JSONException and also leave it empty. That matches how unknown addresses behaved before, so callers that write the position need no change. I should probably check what getLatlng returns on a network failure. A null reply would make the JSONObject constructor throw NullPointerException, which the JSONException catch does not handle.

The conversion test should pin down two things in changeDB.txt. A known spot should carry the geocoded coordinates, and an unknown one should keep the empty-position values.